The paged query that lists organizations carrying a given type-3 label only sees the one matched label for each organization. It should also have all of that organization's type-3 labels available, while still listing each organization exactly once so paging and totals stay correct.

Right now the query inner-joins TB_B_ORGANIZATION_LABEL and TB_B_LABEL (type = 3), and the label-id condition is added to params ahead of the filters so that its "?" keeps its position. That join is used for filtering, so it cannot also show the organization's other type-3 labels. I'll add a second, independent left join on the same two tables under new aliases (refOrgLabel, refLabel), with the type = 3 check in the ON clause. It leaves the filter join alone and does not drop organizations. Which select columns or filters will read the refLabel alias is something I still need to look at.

The extra join multiplies rows: one per label link, with a null refLabel for links whose label is not type 3. So I'll append GROUP BY organization.ID after getParams builds the WHERE part. I need to check three things. First, getParams must add no ORDER BY or other trailing clause that GROUP BY would land after. Second, getScrollSqlData must count grouped rows correctly. Third, the parentOrganization columns must not fail under ONLY_FULL_GROUP_BY. A test should give an organization two type-3 labels and one other label, and check that it appears once and that the page total matches.